In FrameSet, the second constructor argument and the field that holds it are called "spacing" and "offs". The value is only ever used as the animator's loop count, so the names mislead anyone reading or calling the class. The naming should say what the value actually controls.

FrameSet keeps an int called spacing, set from the constructor's offs argument. The one-argument constructor passes 0 for it. Its only use is when the animator is built: it goes to animator.setLoopCount(spacing), and a comment explains that the "spacing" becomes the loop count. That comment exists only because the name is wrong. I am renaming the field and the parameter to loopCount, assigning through this.loopCount, and dropping the comment, since the call then explains itself.

Behaviour stays the same. The one-argument constructor still delegates with 0, and the restart, resume and visibility calls are untouched. The ActorPool rename of paused to visible is the same kind of cleanup, since that flag controls drawing. Callers that pass a positional int to FrameSet need no change, but any code that reads the field directly still needs a look. A test should check that the animator's loop count equals the constructor argument, and is 0 for the one-argument form.